In SentStatusSerializer, the check that decides whether the default message id "SENT" is skipped calls the encoder through an unclear name, and that call does not say which element it is about. It should ask the encoder explicitly about element 1, so the encode-defaults setting applies to the right field, the same way the other generated serializers do.

Right now the serializer lets MessageStatus.writeSelf write its part first. It then calls output.D(serialDesc) to decide whether messageId at index 1 must be written even when it equals "SENT". The only thing passed is the descriptor. That means the encoder cannot tell which element it is being asked about, and the name says nothing about what the call means. The check is meant to be the "should encode element default" query, which takes the element index. So I call output.shouldEncodeElementDefault(serialDesc, 1), using the same index that encodeStringElement writes.

The skip rule stays as it is. The id is left out only when the encoder answers false and the id equals "SENT". In every other case it is written at index 1. The comment refers to output.D by name, so it needs updating to match. UserSerializer, LinkSerializer, LocationRequestSerializer, MessageContentSerializer and ConversationDtoSerializer get the same treatment, each with its own element index.

A test should pin both branches. With defaults not encoded and the id equal to "SENT", index 1 must be absent. With a different id, or with defaults encoded, it must be present. The test should also check that the encoder is queried with index 1.